On the spin wheel screen, once the user taps continue, a countdown dialog starts. If the user leaves the app mid-countdown and then comes back, the countdown stays frozen and the reward video never opens. When the user returns, the countdown should carry on from where it stopped and still lead to the reward video at zero.

Today onStop calls stopTimer, which cancels the pending ticks. Nothing restarts them when the activity comes back to the foreground, so the dialog's number stays put and countdownTask never reaches zero. The existing comment assumes the continue handler will make a fresh handler when needed, but that only helps if the user taps continue again. I plan to override onRestart and post countdownTask again with the same 1000 ms delay. I'll only do it when timerHandler is null and continueButton is INVISIBLE, because the button is hidden only while the countdown runs. The null check also keeps me from stacking a second handler if a closed ad has already restarted the countdown. I'm using onRestart rather than onStart or onResume so a first launch or a plain pause doesn't start a countdown by itself.

The test builds the activity with a controller and taps the spin button. It opens the dialog and counts down to "15". Then it pauses and stops the activity, idles five seconds, and restarts and resumes it. It should still count down to "0" and start RewardVideoActivity. Separately, openRawResource left its stream open, so I'll close it in a try/catch for IOException.